The 3-D Secure verification activity no longer fits the current base activity, dependency graph and navigation setup, so the payment verification step is broken. It should work again as before. It should read the auth data passed in the launch intent and show the verification screen in its child container. When that data is missing, it should take the existing result-code path with 998. The verification fragment should still receive its logger, view model factory and nested navigation holder. Checkout depends on this step to complete card payments.

Right now the activity builds its navigator with NavigatorProvider.newNavigator(this, R.id.child_container, 2), and I can't tell what the trailing 2 means. It exposes that navigator by overriding a fragmentNavigator property. It reads the auth data through the IntentExtras compat helper, passing MelnolioAuthData's class, and it constructs a MelnolioComponent from the activity holder, the base component and the ConfigProvider cast of provisionComponent. The base activity now probably expects a getNavigator() function rather than that property. The graph is also moving to a concrete class, MelnolioComponentImpl, which takes an ActivityHolder, an AppComponentProvider parent and a ConfigProvider scope. Its handle method sets the fragment's log to a NoOpLogger, its viewModelFactory from the parent's factory, and its nestedNavigationHolder from getConfig().

I'll switch the component type and constructor call to the concrete class. I'll replace the navigator with a FragmentCommandNavigator over this activity's supportFragmentManager and R.id.child_container. It stays lazy, so it is only created once the activity is attached, and getNavigator() keeps returning that one instance. For the intent I'll call the platform getParcelableExtra directly and suppress the deprecation warning instead of keeping the compat helper. Declaring the local as MelnolioAuthData? keeps the null check and the 998 result path working. One edge case: an extra of the wrong type under that key would now probably fail on the cast instead of coming back null, so I want to check what the callers put there. The ConfigProvider cast still throws if provisionComponent doesn't implement it, as the comment says.

Tests should pin down three things. Launching without the extra takes the 998 result path. Launching with valid auth data adds the verification fragment with its three fields set by handle. Repeated getNavigator() calls return the same navigator bound to child_container.